CreditApi, the interface for the credit, task and exchange endpoints under /uc/credit, marks its HTTP method and query parameters with annotations that have unclear names (Bi.f_2 and t_2). A reader cannot tell from the source that these are GET requests or that the arguments go into the query string. The neighbouring API interfaces use the same names. The interface should use the standard Retrofit HTTP annotations so its intent is clear. Every endpoint path, query parameter name and argument order must stay exactly as it is, so the requests the app sends do not change.

CreditApi declares about a dozen endpoints under /uc/credit. Examples are getExchangeGoodsCategoryList, getUserCredit, getCreditTask, finishCreditTask, exchange, getExchangeList, notifyCreditTask and getGroupGoods. Each method carries the annotation Bi.f_2 with a path, and each argument carries t_2 with a name such as "zaltenex_token", "id", "type" or "secondCategory". Nothing in this file explains what those names stand for. Reading the file, you only learn that a method is a GET and that its arguments are query parameters by matching the shape of the code against Retrofit. This is a readability problem, not a behaviour problem. Every endpoint here is a plain GET with query parameters, so the swap is mechanical. The import of Bi.t_2 becomes imports of retrofit2.http.GET and retrofit2.http.Query, each Bi.f_2 becomes @GET, and each t_2 becomes @Query.

I could keep the existing names and add a comment on each method. I could also add my own aliases with clearer names. Both options keep a layer of indirection that the reader still has to look up. The other interfaces in this package family are moving to the retrofit2.http annotations: IntegrationApi, ServerApi and GoodsApi use GET, POST, Query, Field and FormUrlEncoded. IntegrationApi also swaps its nullability markers for the org.jetbrains ones. Using the library annotations directly keeps all of these files consistent, and anyone who knows Retrofit can read them. This file needs only GET and Query, because it has no form posts.

The risk is in the strings, not the annotations. Every path and every query name must carry over character for character. That includes the snake_case "zaltenex_token", the mapping of the Java parameter taskId to "id" in finishCreditTask, and category to "type" in getExchangeList. Renaming a Java parameter changes nothing on the wire, and changing a string does. Two endpoints are declared twice with different response types. /uc/credit/getExchangeDetail backs both getExchangeGoodsDetail and getExchangeDetail, and /uc/credit/exchange backs both exchange and exchangeCoupon. Both copies need the same treatment, and the paths must not be merged or corrected.

Some types deserve a second look. secondCategory is an Integer and objectId is a Long, so callers may pass null. In Retrofit, a null @Query value leaves the parameter out of the URL. I should check that callers currently rely on the parameter being omitted, not on it being sent empty. isUpdate is a boolean, and Retrofit sends it as its string form. The paths start with a slash, so they resolve against the host of the base URL, not its path, and that resolution stays the same. The Observable return types depend on a call adapter being registered wherever these interfaces are built. That setup probably does not change, but it still needs a look.

Other interfaces move in step, as the changes to IntegrationApi, ServerApi and GoodsApi show. I still need to check the remaining places that import from the Bi package. If that package ends up with no users, it may be removable, but that depends on the whole project, not on this file.

A test should build CreditApi on a Retrofit instance pointed at a mock server. It should call a representative set of methods, including the two getExchangeDetail variants and getExchangeList with a null secondCategory. For each call it should assert that the method is GET, that the path is exact, and that the query string has exactly the expected names and values, with nulls left out. That pins the wire format so later edits to these annotations cannot change it silently.